Several factory and data-loading methods in the ranking list fragment store a result in a throwaway local variable and immediately return it. This adds noise that static analysis flags. The ask is to return these values directly, consistent with the same cleanup across the search and home fragments, with no behaviour change.

In the ranking list fragment, the controller's initial-load callback and `loadMore` both assign the result of `getRankingListButtons` to a raw `List` local, then return it. The fragment factory does the same with the `ListFragment` built from `ListFragment.newInstance(controller)`. None of these locals is read anywhere else, so they are pure indirection. Inlining the expressions into the return statements keeps evaluation order and arguments identical: `0`/`limit` for the first page, `offset`/`limit` for more, and `realStart` is still reset before `analysisData(topType)` runs.

I leave everything else alone, including the duplicated `setStopFocusNextAtEnd(true)` call and the way `offset` relates to `realStart`, because changing those would alter behaviour rather than style. The same pattern gets the same treatment in the search fragments manager and the home recommendation fragment. No new test is needed. Existing list loading and paging should behave exactly as before, and a successful compile confirms the return types still match.